Find-next in the diff panel only searches from just past the caret to the end of the document. If the only match lies above the caret, nothing is found. When wrap-around is on, the search should continue from the top and reach the earlier match.

Right now the search loop walks lines from the caret's line up to lineCount and stops there, so text before the caret can't be reached. The method already has a wrapAround value available, so I want the same per-line scan to continue from line 0 when it is set. I'll keep a single loop. It counts n steps and maps each one to a line with (lineNo + n) % lineCount. Without wrap it runs lineCount - lineNo steps, which is exactly the old range. With wrap it runs lineCount + 1 steps, so the caret's line comes up a second time at the end. That second visit covers text on the same line before the caret. I prefer this to a second copy of the loop because it leaves the per-line matching and selection code as it is.

The risk is in how the loop body uses colNo. If it decides "this is the caret line" by checking i == lineNo, the final revisit will start at the caret column again and miss earlier text on that line. I still need to check that condition, and probably tie it to n == 0 instead. A one-line document and a caret at the very end also deserve a look. Tests should cover three cases: a match only above the caret, found with wrap and not found without it; a match earlier on the caret's own line, found only after wrapping; and the caret staying put when there is no match at all.